The settings screen ("我的") does not work. Its topbar field has a bare @BindView with no view id, so the binding cannot resolve. Its title and back-button setup call unclear short methods, v and q, where QMUITopBarLayout's real API is expected. The screen should bind, show its title and navigate back.

MySetActivity declares QMUITopBarLayout topbar under an @BindView that names no id. ButterKnife needs a resource id to look the view up, so the field has nothing to bind to. In init() the code calls topbar.v("我的") and topbar.q(). These are single-letter names whose meaning is unclear. From how they are used, they probably stand for setting the title and adding the left back button. I am replacing them with the library's named methods, setTitle and addLeftBackImageButton, and keeping the onBackClick listener wired to the returned button. The id should be R.id.topbar, which is probably what the layout uses.

The same pattern appears in many other activities: RecordReLiangActivity, SearcheActivity, ShuJuActivity, BmiActivity, YinShiActivity and WeightRecordActivity. Each gets the same fix, and chart, adapter and pager calls get named too. Here only the topbar matters, and the fragment transaction stays as it is. A test should launch the activity, check that the title reads "我的", and check that tapping back runs onBackClick.